When applying to be a waiter, the form can be submitted without a service type being chosen. Also, if I pick a photo for one ID slot and then start choosing another before the upload finishes, the uploaded image can land in the wrong slot. A failed upload with an empty path can still be treated as a success. Submission should require a service type, and each photo should stay with the slot it was picked for.

The submit handler checks the name, phone and ID card fields and then sends the request. It never checks `serviceCategoryId`, which is "-1" when nothing is selected, so the application goes out with no service type. I'll add a branch comparing "-1" against it, written as `"-1".equals(...)` so a null id doesn't throw, with a Toast reading "请选择服务类型". I should probably confirm elsewhere that -1 is really the unselected default.

In `upLoadImg`, the async callback builds a Message with `msg.what = CHOOSE_TYPE`, reading that field only when the response arrives. If the user taps another ID slot in the meantime, `CHOOSE_TYPE` has already changed and the handler puts the picture in the wrong place. I'll capture the value in a final local `slot` when the upload starts and use it for `msg.what`. That is simpler than serialising uploads or disabling the other slots. I'll also send the message only when `idModel.getPath()` is non-empty via `StringUtil.isNotEmpty(..., true)`, so a reply with a blank path doesn't fill a slot. Tests should cover a submit with no service type showing the prompt and sending nothing, two overlapping uploads each landing in their own slot, and an empty-path response leaving the slot untouched.